The question-and-answer list screen does not build, so it cannot be opened. Its state handler refers to list, help, toolbar-icon and container views under names the screen's layout does not have. It passes the warning dialog an argument name the dialog does not accept. The fragment also expects a collector for the view model's list state that does not exist. Loaded results also go through a mapping and a list cast that can fail. The screen should build and show the stored questions, its empty state, the edit screen on a row click, and the server-error warning.

Right now handleQuestionAnswers matches `LoadedState<*>`. It passes `state.data` as a `List<Nothing>` through mapToQuestionAnswersDto and casts the result to `ArrayList<QuestionAnswerDto>`. It then toggles emptyText, recyclerView, imageLeft, imageRight and placeholder on the binding, and builds the adapter. The row click writes `questionAnswer.title` into `mViewModel.answerQuestionMainNode` before navigating. The failure branch builds a DecaDialog with `type = DialogType.WARNING`. The fragment imports a LoadQuestionAnswersCoroutine from this package that nothing defines. Several of these names do not line up with what the code they refer to offers, so the file cannot compile.

For the views, I could rename every use inside the handler to match the generated binding. Instead I'll add private extension properties on FragmentQuestionAnswerBinding: emptyText maps to layoutHelp, recyclerView to recycler, imageLeft to more, imageRight to search, and placeholder to layoutContainer. That keeps the handler's wording about the empty list and side images readable and keeps the mapping in one place. The load path no longer needs mapToQuestionAnswersDto or the ArrayList cast. I'll treat the data as `List<QuestionAnswerDto>` and copy it into a new ArrayList, which works whatever list type the view model emits. The match becomes a plain `is LoadedState`. Whether LoadedState still takes a type argument needs a look. The dialog argument becomes `decaDialogType`. I'll drop the `answerQuestionMainNode` write, since `ActionAddQuestionAnswer(questionAnswer)` already carries the item to the edit screen. Whether anything still reads that field needs a look.

The missing collector becomes a small class that takes the fragment and an unused continuation, and is itself a `suspend (Any?) -> Unit`. The state flow probably holds null until the first load, so the collector only forwards values that are a ResultState and ignores null and anything else. An empty result must still run the empty-state branch. With an empty list, the placeholder goes INVISIBLE and keeps its space rather than collapsing.

Other places have to agree. The fragment's imports, the adapter factory that takes these named callbacks, and the save and sync jobs that emit `LoadingState.INSTANCE` and `LoadedState(true)` all need checking. I'm not sure yet how the handler itself tells the two results apart, since both are LoadedState. A `LoadedState(true)` on eventState is meant for the status observer and should probably never reach this handler, which needs a look. A test should cover these cases. A null state causes no UI change. A loaded non-empty list fills questionAnswerList and shows the recycler. A loaded empty list hides the list and side images and leaves the placeholder invisible. A row click navigates with the tapped item. A failure shows the warning dialog with the server-error title.